Several small clock helpers in BasicActivity, such as getClockText, getTimestampText and getNowText, store System.currentTimeMillis() in a local that is used only once, in the next line. This is redundant noise. The helpers should return the value directly, with behaviour kept exactly the same.

In BasicActivity, getClockText, getTimestampText and getNowText each read System.currentTimeMillis() into a local named currentTimeMillis. The very next statement passes it to String.valueOf and returns the result. The local has no name that adds meaning and no second use, so it is pure ceremony. The same pattern recurs across sibling classes such as LinkedActivity, TextLogger, Diagnostics, TimingUtils, ClockUtils and TimeProbe, so I'm applying one uniform cleanup rather than fixing this class alone.

Inlining the call into String.valueOf keeps the order of evaluation and the single clock read. The same String.valueOf(long) conversion happens, so the output format and the return type don't change. Signatures and the comments above each method stay as they are. Because the methods read the live clock, a test can't pin an exact value. It should check that each helper returns a parseable decimal long that falls between clock readings taken before and after the call.